When the adapter configuration runs silently in English, its status lines for the configuration file and the update result do not read correctly. They can leave {n} placeholders unfilled or say something other than what the translations say. English users should see the real file path followed by a plain "Update: OK".

Today the silent test runs the tool with "-ah" against a prepared input file. It checks only the exit code and the rewritten property lines, so nothing checks the English status text the child process prints. The English entries for keys 2202, 2203 and 2209 are probably the culprits. Either they lack the argument slot the caller fills, or they differ in wording from the translated bundles. The result is output with a literal {0} or misleading words. The same kind of drift probably affects 2317 and 1601 in the GUI, which the window test covers separately. I would correct the English message text itself rather than work around it at each call site. The callers already pass the path, and the other languages show what the sentence should be.

The test should pin down three things. The output contains "Configuration file: " followed by the actual property path. "Update: OK" comes right after a newline. No "{" appears anywhere in the output, which catches any unfilled placeholder. Matching on "\n" assumes the child's output uses Unix line breaks or is normalised to them, and that still needs a look.